The preferred port page and the URL prefixes page fail when the configuration document they read cannot be found for the workspace, context and resource. Each page should still render, with an empty table and no choices, instead of erroring.

In PreferredPortDetailAction, ConfigFileHelper.getDocument can probably return null when the workspace has no such document. The code then calls getElementsByTagName("portType") on it straight away and throws. The column0 array is sized from portTypes.getLength() plus one; that extra slot is probably the header row. I treat a missing document as having no port types. portTypes becomes null when bindings is null, and the array size uses zero in that case. The header slot stays, so the page still shows the "Port type" heading but no select boxes. Guarding early and building an empty result keeps the rendering path the same, which is better than redirecting to an error page.

GetUrlPrefixesAction needs the same care. It should skip the virtualhosts lookup when the deployment is missing, and its module loop should tolerate a null list. The later code that uses column0 and portChoices still needs a check to confirm it handles the one-slot case. A test should pin down three things: the virtual host table is empty when the document is missing, an empty contextId yields no radio choices, and the ports page shows the header with no select.